The clock list adapter still goes through the old names on the user database and on clock entries: queryClocks, clockFromCursor, getClock and getZone(). These are giving way to zone-oriented names and a Kotlin property for an entry's time zone. The adapter should use the current names so it keeps working as the older accessors are retired. How the list loads, adds and displays clocks should not change.

Right now the adapter fills its clocks list by calling database.queryClocks() and turning each row into an entry with UserDatabase.clockFromCursor, skipping rows that give null. When a location is added, it calls database.getClock(context, clockId) and returns early if nothing is found. When it binds a row, it reads the time zone with entry?.getZone(), and again inside DateTime(lastTime, entry.getZone()). ClockEntry is moving from the abstract getZone() to an abstract zone property, so those calls become entry?.zone and entry.zone. The database calls move to queryAllZones, createZone and loadZone.

The database adds getClock, getAllClocks and queryGeozones as wrappers over the new calls, so I could leave the adapter alone for now. I'd rather move it to the real names than depend on wrappers meant for callers that haven't moved yet. I still need to check that UserDatabase has a companion createZone that takes only (context, cursor). Two behaviours must hold: null rows are still skipped with continue, and a missing clock id still adds nothing. The null check on zone before computing the offset also stays. A test should load a database that includes one row that won't parse, then check the list count and ordering. It should also check that adding an unknown id leaves the list unchanged.